The model class that carries a view's display settings is called `Button2`. It holds an enabled flag, an icon resource and a hidden flag. The name says nothing about what the class holds, and the "2" suggests some other button type that does not exist. The class is not a button at all, and it is passed to image views as well as image buttons. It should be renamed so the name says what it is: a settings object for button-like image views. Every place that builds or takes one should use the new name, and behaviour should not change.

Right now `ImageButtonPlus` and `ImageViewPlus` both return a `Button2` from `readSettings` and take one in `applySettings`, `applyBitmap` and `setSettings`. `ImageButtonPlus` also takes one in `applyBackground`, and `ImageViewPlus` in `applyImageResource`. Callers build these objects in several ways: with the three-argument constructor (enabled, icon, hidden), with a one-argument constructor (`ImageButtonTransDirection` passes a direction, `DominoScene` passes a drawable id), and with the no-argument constructor when there are no attrs. The object is a plain value holder read through `getIcon()` and `isHidden()`. The confusing name is the whole problem. A reader of `setSettings(new Button2(...))` cannot tell that it is just a settings object.

I'll rename the class to `ButtonSettings` in `app.model` and keep its constructors and accessors exactly as they are. It is a pure rename. I considered a typealias-style wrapper or keeping `Button2` as a deprecated subclass, but the class is internal to the app. So a clean rename is simpler and avoids leaving two names around. Every file that imports `app.model.Button2` has to switch over. That covers the two view classes, `VariationAdapter`, `ThreeDotsMenuAdapter`, `ImageButtonTransDirection`, `GridViewItem`, `TrickMenu`, `DominoScene`, and probably other places I still need to search for. I also need to update comments that mention the old name, such as the "default Button2 settings" note in `ImageViewPlus`.

Nothing about attribute parsing changes. In `ImageButtonPlus`, `animateOnClick` still defaults to true when attrs exist and stays false without them. The icon still defaults to `blank_button`, and hidden settings still go to the unscaled background path. A compile of the whole project is the main check, because any missed reference breaks the build. Beyond that, existing behaviour tests are the real guard. One should confirm that a view inflated without attrs still gets default settings. Another should confirm that `setSettings` with a hidden icon versus a visible icon still picks background versus a scaled bitmap.